Conversation still depends on util.AppLog and Kotlin's internal Intrinsics class for its equality check and its toString text. Sibling event and item classes are moving off those dependencies, and Conversation should follow. Its behaviour must stay identical, since events and log readers rely on it.

Today Conversation.equals compares ticketId through Intrinsics.areEqual, and toString builds "Conversation(ticketId=…)" through AppLog.concat. The same pattern is being retired in Sent, ProbeOutcome, BlockEntry, FeedbackPlace and the list items. I want this class on the same helpers so the two imports can go.

I will swap in ri.k_2.b for the comparison and a6.l2_2.l for the three-part string, and import l2_2 directly. I will keep the rest of equals (the instanceof guard, the early returns) and leave the output label untouched. The sibling classes mix ri.k_2 and qi.k_2, so I still need to check that ri.k_2.b is the null-tolerant equality and not a null assertion. I also need to confirm that l2_2.l, not l2_2.k, is the overload meant for string pieces. The diff callback uses k for localId.

A test should pin down these behaviours:
- Equal ticketIds compare equal.
- Different ticketIds compare unequal.
- A null ticketId on either side does not throw.
- toString returns exactly "Conversation(ticketId=" + id + ")".